The DI factory classes, such as the download manager binding factory, implement and accept a provider type named aq6 and call a null-check helper named md4. Those names say nothing, so the generated wiring is hard to read. They should use the standard javax.inject.Provider contract and a clearly named precondition helper, and behave exactly as before.

DownloadModule_BindDownloadManagerFactory implements aq6 and keeps an aq6 implProvider. The static bindDownloadManager passes the impl to DownloadModule.INSTANCE.bindDownloadManager, calls md4.g on the result and returns that same reference. aq6 is used as the component's provider type: the unnamed Provider interface extends it, and ScopedProviders, ReusableProviders and ProviderHolder all take it. md4.g is probably the non-null check on binding results. Neither name tells a reader this. I could leave aq6 in place and extend it elsewhere, but javax.inject.Provider is the contract it stands for. So I point the factories, the provider holders and the unnamed Provider interface at javax.inject.Provider directly, and I give md4 a descriptive name, DaggerPreconditions.

The same edit runs through every sibling factory: Downloader, NetworkManager, DownloadWorkScheduler, Clock and the database factory. It also covers the Javadoc that names md4.g, so nothing still points at the old names. Behaviour must not change. get and create keep their signatures apart from the provider type. The bind method still returns the exact reference the module gives back. The NetworkManager and DownloadWorkScheduler factories keep their casts, which still throw ClassCastException when a provider returns the wrong type. A test should check that each factory can be assigned to javax.inject.Provider. It should also check that bindDownloadManager returns the same instance the module produced, and that create still wraps the impl provider it is given.